The "more" menu for selected songs in the library, opened from the selection toolbar, should refresh correctly when its state changes while open. It should behave the same way as the queue's selection menu and the player's tempo/pitch dialog, rather than leaning on whatever composition happens to surround it.

Right now the `IconButton` in `Content()` collects the selected `Song`s into an `ArrayList` and hands `dialogState.showContent` a lambda. That lambda calls the top-level `SelectionMenu` directly, so the menu gets no restart scope of its own. `SelectionMenuHost.SelectionMenu` is gaining a real restart group, with `SelectionDialogContent` registered as its update scope. The queue sheet is being moved onto `SelectionMenuHost.QueueSelectionMenu` in the same way. Routing the library path through the host too keeps the library and queue selection menus on one composition path. Patching a separate scope into this call site would duplicate that logic.

I'll swap the import for `SelectionMenuHost` and `currentComposer`, and pass `currentComposer` with a changed value of 0. The host casts the list to `ArrayList<SongEntity2>?`, and I still need to check that this matches `Song`. A test should open the menu with a selection, check that it updates while open, and confirm that dismiss and exit-selection still fire.